Several brokerage and calendar behaviours are wrong today. Meeting start and end times lose their time of day in the contacted-brokerages list and in dashboard appointments. A broker's meeting update does not reach the user's month view with its subject. Profile and report completeness are counted against the whole user table instead of the profile fields. Any signed-in account can change or delete someone else's calendar entry. Calendar requests with a missing id are not reported as validation violations. The contacted list also lacks the video-conference link. Users need correct times, their own edits and an accurate completeness figure, and the tests should lock all of this in.

The current tests here are thin. The calendar test posts one entry with a hard-coded userCalenderId of 1, then checks only that create echoes the title, that update says SUCCESS, that get-all returns an array and that get with calenderId=1 says SUCCESS. That passes whoever makes the call and whatever happens to the data. The broker update test sends userId "1" and no subject, so it only proves the endpoint replies SUCCESS. The report-status expectation of (23 - 12) * 100 / 23 builds the whole user table's column count into the test, which is exactly the miscount I want to fix.

For meeting times I'll request a meeting and read both start and end from the contacted-brokerages list and from dashboard appointments. I'll assert that end minus start is exactly 3600000 ms. A difference is the right thing to check: if the time of day is dropped, both values land on midnight and the difference is zero. It also keeps the test independent of time zone, which an absolute timestamp would not be. I'll use the read helper in ApiTestSupport to pull the numbers out.

For the broker update I'll send the user's real id (longId) instead of the literal "1", plus a meetingSubject of "Agreed". Then the user's own month view must list that subject. Probably the update today either misses the row or drops the subject, and only a read-back from the user's side shows which.

The calendar test becomes an ownership test. I can't guess the generated id, so I'll look it up in user_calender with the JdbcTemplate by user_id. The broker then updates that entry, and the update still answers SUCCESS. Get-all must still show the user's original subject, so the endpoint silently does nothing for a non-owner. The owner's update must show the new subject. A delete by the broker must leave the entry, and only the owner's delete may empty the list. For the broker's delete I'll check the outcome through the list and not the response status, since the status isn't what matters. The existing get with calenderId=1 stays as it is. On the profile side, the count should cover only the 14 profile columns, of which a new user has filled name and phone. So both this test and the questionnaire test move to (14 - 12) * 100 / 14.

Missing ids need to be reported as bean-validation violations, so the request objects should carry the constraints themselves. I'll check that with a plain Validator built from Validation.buildDefaultValidatorFactory, outside Spring. An empty ReqCalenderId must give exactly one violation. On ReqUserCalender I'll validate only the userCalenderId property, so other required fields don't inflate the count. Asserting "exactly one" also catches constraints that are duplicated or that fire twice.

In the room test, once a meeting is requested, every videoConfUrl in the contacted list must contain the same room_<broker>_<user> url that getroom returns. The WebConferenceService must also accept the user through isValidUser. Production code still needs a look to make all of this hold: how the dates are mapped, the ownership checks on calendar update and delete, the completeness formula, the constraints on the request classes, and where the contacted list gets its conference link.